Typing events from the chat socket crash the app when the agent id is missing or is not a number. Such events should be quietly skipped, while valid ones still show the agent typing. Every path that handles typing events should behave the same way.

Today the handler that the scoped provider builds for kind 12 calls `typing.addInsight(it.id!!.toLong(), it.data.orEmpty())`. A null id throws on `!!`, and an id like "abc" throws on `toLong()`. Branch 1 of `CapturedLambda` repeats the same expression, so the two copies fail the same way. I could swap in `toLongOrNull()` in both places, but that keeps two copies of the rule that can drift apart. Instead I'll put the rule in one static helper on the `TypingRepository` companion. Branch 1 will call it, and the provider will build a `CapturedLambda` of kind 1 with a no-op continuation and invoke it with null. That way one code path handles typing messages.

The helper should add an insight only when `id?.toLongOrNull()` gives a value, and it should still pass the argument on to the continuation when the id is skipped. That matters for branch 1, where something downstream probably expects the chain to go on. Null data still becomes an empty string. Tests should check that a null id and a non-numeric id neither throw nor call `addInsight`, and that `next` is still called with the argument. They should also check that a numeric id calls `addInsight` with that id and the data, or with "" when the data is null.